The wallet screen can crash while loading the store. If every charge method turns out to be empty, the billing catalog query still reaches for the first method. Sorting the offers by price can also misbehave when two offers cost the same. The store should load reliably and always list offers cheapest first, with a stable order.

Two faults in this screen need fixing. First, queryBillingCatalogs calls methods.get(0) without checking the list. Its comment says the caller has already rejected a null or empty list. But the caller probably filters through removeEmptyMethods afterwards, which can still leave the list empty, so get(0) throws. The fix is to return early on an empty list, the same way the method already does for null or empty catalogs, and to correct the comment. Second, the comparator in showSkuList returns 1 or -1 and never 0. Two skus with equal getPriceAmountMicros each compare as less than the other. That breaks the Comparator contract, so Collections.sort may throw or give an unpredictable order. Long.compare gives a correct three-way result and still sorts cheapest first.

The buyDiamonds step relies on this ordering. It now targets the last adapter position as the largest offer, scrolls to it, and waits for its view holder, since that row may not be laid out. A test should cover an empty method list without a crash, and equal-priced skus sorting without error.